Activities that build their screen with a data-binding layout, such as the two-tab Meet/Collection screen, extend a generic base activity and fill their content through a vaguely named setup hook. The wanted outcome is that these screens sit on a base class clearly meant for binding layouts, with a content hook named like the Android lifecycle callbacks, so the contract is obvious.

Right now this Meet/Collection activity extends BaseActivity and overrides setupContent(ViewGroup parent, Bundle savedInstanceState). In that hook it inflates activity_meet_and_collection with DataBindingUtil, attaching straight to parent. It also restores its DataHandler from savedInstanceState and sets a MeetAndCollectionClickHandler. Bill detail, bill list, house detail, the coupon screen and HouseSearchActivity1 follow the same pattern. So I am moving them together onto a binding-specific base class and renaming the hook to an onCreate-style name. A hook named that way reads as part of the creation lifecycle, and the parent class name says what the subclass is expected to do. I could rename only the method and keep BaseActivity, but the generic base name would still hide that these screens depend on data binding.

The body of the hook stays the same. Only the import, the superclass and the override signature change, and the parameter list keeps its ViewGroup and Bundle. Because @Override is present, any activity I miss stops compiling, which is the guard I want. Whether other subclasses still rely on the old base class and hook needs a look across the project. A test should check that the screen opens on the tab named in the launching intent, that the layout is inflated into the parent exactly once, and that the DataHandler survives a saved-state restore.